The mansion room, hallway and corridor pieces are meant to sit directly on the shared structure-piece base rather than on the separate connected-piece class, and the spawn rules should hand back that base type. Right now that move does not build. The pieces call block constants, fill and floor helpers, and a facing-plus-bounds constructor under names the base class does not provide. Every piece should compile against the one base class and place exactly the blocks it did before, so the generator keeps a single piece hierarchy and layouts do not shift.

StructurePiece already holds the shared vocabulary for mansion geometry. It has the palette constants built from wallState, floorState, pillarState and decorState (ROOF_BLOCK, LAMP_BLOCK and others), the room-index helpers from getFacingRotation, and drawing primitives such as placeFloor, fillArea, clearArea and fillWithState. Its only constructor takes an int type. The pieces that are moving onto it, such as HallwayPiece, HousePiece, CorridorPiece5 and the RoomPiece classes, were written against a different set of names. They use wall, floor, roof, trim, fillBlock, ACCENT_BLOCK, FILLER_BLOCK and ALT_BLOCK, and they call generateFloor, fillEllipsoid and similar helpers. Once their superclass changes and the spawn rules return StructurePiece, those names have nothing to resolve to.

The missing names are mostly the same operations under different labels. generateFloor, fillWallSegment and placeOpening all take the same (box, x, z, opening) arguments as placeFloor. fillRegionWithBlock and fillRegionWithState match fillArea's block-state signature. fillRegionFlagged, fillRegionOptional, fillRegionSimple and fillEllipsoid match clearArea's keepExisting signature. I'll add these to StructurePiece as thin protected methods that delegate with their arguments unchanged. The alias constants will point at the existing states: wall, WALL_STATE, ACCENT_BLOCK and fillBlock use wallState; floor, FLOOR_STATE and ALT_BLOCK use floorState; roof, doorState and FILLER_BLOCK use pillarState; trim and DECOR_STATE use decorState. HallwayPiece's locals change from WorldBlock to BlockState so they can hold these constants.

The other option is to rewrite every piece so it calls the canonical names directly. That would be cleaner in the end, but it means touching a lot of block-placement code across many classes. Each of those edits is a chance to change a coordinate or swap a state, and layout bugs like that are hard to notice. Delegating aliases keep the piece bodies as they are and put the mapping in one place, where it can be checked once. Consolidating the names can come later.

The pieces also construct themselves from a facing and a bounding box, so StructurePiece needs a (Direction2, BoundingBox) constructor. It will call super(1) and assign this.facing and this.bounds. Those fields probably live on BoundedPiece, but I should confirm they are assignable from this class and that type 1 is right for every piece that uses this constructor. I'll also add tryPlaceAt, which builds a BlockPos from getWorldX, getWorldY and getWorldZ and returns whether the box contains it, plus placeDefault, which just forwards to tryPlaceAt. Despite its name, tryPlaceAt places nothing. It is only a containment test and ignores its world argument. That is unclear enough that I'll leave a short comment on it.

Not everything the migrated pieces use is covered here. HousePiece calls fillRegionTwoStates, CorridorPiece5 overrides addComponents, RoomPiece2 overrides generateInBounds, and HallwayPiece reads WALL_BLOCK. HousePiece, RoomPiece2 and CorridorPiece5 read this.links with its children or present arrays, and CorridorPiece5 reads links.level. These still need a look to confirm they exist on StructurePiece or BoundedPiece. The spawn rules now build MansionSmallRoom, CorridorPiece5 and MansionCorridor, and those constructors have to accept the (direction, node, random) arguments being passed.

For testing, the first check is that the project compiles with every piece on StructurePiece. Beyond that, I'd like an equivalence test: generate a piece into a fixed bounding box once through an alias and once through the underlying method, with the same seed, and compare the placed blocks. I'd also pin tryPlaceAt down with one local position inside the box (true) and one outside (false), and confirm the spawn rules return non-null StructurePiece instances with facing and bounds set.